The "me" fragment shows its login prompts with Toast.makeText given a bare 1 for the duration, and the shopcart fragment opens the "user" preferences with a bare 0 for the mode. These magic numbers hide intent and trip lint. They should use the named framework constants, with no change in behavior.

In Fragment_me, two Toast.makeText calls pass the literal 1 as the duration. One is the "点击登录" prompt where mLogin gets its click listener. The other is the "请先登录" prompt shown after the points, balance and nickname fields are reset. A comment even has to explain that 1 means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly. Because that constant's value is 1, the toasts look and last exactly as they do now. Defining a local constant instead would only add another name to learn.

The same cleanup applies to Fragment_shopcart, which calls getSharedPreferences("user", 0). Its comment explains that 0 is MODE_PRIVATE, so it becomes Context.MODE_PRIVATE, and that file needs an android.content.Context import. Nothing here is worth testing beyond confirming that both prompts still appear as long toasts and that the cart still reads sid and uid from the "user" preferences. Other bare duration or mode literals elsewhere in the project probably deserve the same look.